Several GUI test classes each copy the same boilerplate: they remember the current application when constructed and, after every test, reach into the private static `currentApplication` field of `AbstractApplication` by reflection to put it back. This duplication is brittle and ties the tests to a private field name. The tests should drop this per-class cleanup and keep passing without it.

Right now `AdminRetroWebSessionTest` captures `AbstractApplication.getCurrentApplication()` in an instance field. In an `@AfterEach` method it looks up the declared field `currentApplication`, makes it accessible and writes the saved value back. The reason, per the comment, is that the application built in a test registers itself as the static current application, and the next test class should get the previous one back. `ConfigSettingsMailModeTest` has the identical block. Any rename of that private field would break both classes, and each new test that builds an application would need the same copy.

I am deleting the block from both classes, along with the `AbstractApplication` and `AfterEach` imports in `AdminRetroWebSessionTest` and the `Field` and `AfterEach` imports in `ConfigSettingsMailModeTest`. The restore probably happens centrally now, or registration no longer leaks between classes. I still need to check that before relying on it, and check whether `java.lang.reflect.Field` is still used in this file. To pin the behaviour down, a test should run two application-creating classes in one JVM and assert that the second sees the expected current application, not the one left by the first.